On the payment method screen, the loading spinner is shown and hidden the wrong way round. Binding a credit card hides the spinner while the request runs. Then it shows the spinner when the response or the error arrives, and the spinner stays up over the screen. It should appear while the bind is pending and go away once it finishes, success or failure.

In the presenter, `bindCreditCard` calls `view.hideLoading()` before subscribing to `getPaymentService.bindCreditCard`. Both the error path in `otherDo` and `onBindCardResponse` call `view.showLoading()`. So the calls are simply swapped: the spinner goes up exactly when the work is done and is never cleared. The fix is to swap them back. Show before the request, and hide at the start of `onBindCardResponse` and in `otherDo`, so both outcomes clear it before the view is told the result.

The same inversion probably runs through the view side as well. `CreditCardActivity` shows on the result and error callbacks and hides when it starts `bindNewCard`, `refreshCards`, the prime request and the new-intent handling, so it needs the same swap. A test should tap a control after a bind completes and confirm the touch reaches the screen rather than a leftover loading window on top. The tap helper needs to learn to reject touches that land on another shown, touchable window lying over the target's.